The settings fragment tests start the main activity and wait for the schedule's adapter on their own, duplicating the launch logic the schedule fragment tests already have. The two copies can drift apart, so startup changes would have to be fixed twice. The settings tests should reuse that shared launch routine.

Right now the settings test's launch() calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts activity.scheduleFragment to ScheduleFragment, and blocks with Feeds.waitFor until the recyclerView has an adapter. That is its own copy of the logic for bringing up the schedule screen. Whenever startup needs more steps, such as different lifecycle handling or extra waiting, this copy falls behind. I want to build an ActivityController and pass it to a static ScheduleFragmentTest.launch(controller) that returns the ready ScheduleFragment. I need to confirm that method exists and accepts a controller, and add it to ScheduleFragmentTest if it doesn't.

I pass the controller in, not just the activity class, because the settings test still needs the MainActivity instance. After launch returns I read it with controller.get() and store it in the activity field. That keeps the rest of the settings tests unchanged, apart from the new ActivityController import. One edge case is whether the shared launch waits for the same readiness condition as the old code, a non-null adapter. I should check that before relying on it.